The immersive video feed (the full-screen, swipe-through video list opened from a feed cell or a notification) no longer builds against the current feed code. Its fragment still uses the old list, adapter, placeholder, error-reporting and event APIs, so the screen is unusable. It should work again on top of today's feed framework and keep its behaviour: seed the tapped cell, remember mute per account, retry on failure, send the push group id only on the first load from a notification, and pick up comment clicks. Other feeds must not change.

The fragment extends FeedContentFragment and leans on many of its members. It overrides refreshList, createListAdapter, getInitialData and onPrepareQuery, and it reads mRecyclerView, mData, mCurrentCell, mLoadMore, mQueryParams and mAdImpressionManager. It seeds its first cell from AppData.getListDataCache(), reading data and cursor from the cached entry. It reports problems through ErrorReporter.reportException and drives the placeholder with hide, showFailure and showError. The base list now speaks a different vocabulary: loadFeed, createAdapter, getCachedItems, prepareQuery, mArticleListView, mArticleItems, mCurrentItem, mLoadingMore and mImpressionTracker. That mismatch is why the screen is dead, so the fix is to move this fragment onto the current names rather than revive the old ones in the base.

Most of the work is renaming, but a few spots change meaning and need care. The cached list entry is now reached through AppData.getInstance().getArticleList. Its cells field replaces data, and the cell's behotTime replaces cursor as the third CellRef argument. I keep getOrNull on the cached position, so an out-of-range position still leaves feedArticle unset. I also keep the early return on a null article. That return skips the AudioManager lookup, so audioManager stays null and the mute default becomes true. The mute key is still "last_mute_status" plus the user id, read and written the same way. Only the accessors change: SpipeData.getInstance() and ArticleApplication.getInstance(). The live state is now pushed with setValue instead of the unclear b method.

For loading, the override becomes loadFeed. It clears mLoadingMore before calling super so the base queries fresh data instead of appending. The old code also set mQueryParams.refresh. I am dropping that because, as far as I can tell, the base loadFeed already starts a fresh load. That needs a look in ArticleListFragment before I rely on it. Retry, the retry click and the onResume reload all route through loadFeed. The onResume reload fires when content has not loaded and there are at most 3 items. prepareQuery keeps its rule: pushGid gets groupId only when the screen came from a notification, the list has not loaded yet and groupId is positive. Otherwise it is cleared.

The placeholder now has a single showLoadResult. Success replaces hide. Both failure paths pass false plus the message, so the server-error versus network distinction the old calls carried is gone. I accept that because the current placeholder has no such parameter. Permission rejection from the volume receiver also shows a failed result.

The adapter hookup now uses createAdapter, setFooter instead of setPlaceholderLayout, and getCellRefs when looking up the current item's row. The item click listener assignment probably lines up with the public itemClickListener on ArticleListAdapter, and the snap helper already reads cellRefs. The comment subscription takes VideoCommentClickEvent, and the stats imports move to AppEvents. Whatever else these imports touch still needs a check across the rest of the project.

A test should pin down a few things. Mute must persist under the per-user key and default to muted when there is no AudioManager or the music volume is 0. pushGid must be set only on the first notification load with a positive id and cleared afterwards. A failed load must show a failed placeholder with the error message, and retry must issue a non-appending load. An empty result must not set listLoaded, so the seeded cell stays. The next-video tip should appear only when there are more than 2 cells.